The chart components still refer to the cursor and feature enums as nested members of the common `Enums` class. Those types are now top-level classes in the same package, so the old references no longer resolve and the chart code fails to compile. The components must compile again and behave exactly as before.

`AlertHistoryComponent` imports `Enums.Cursor` and `Enums.Feature` as nested types. It passes `Feature.ALERTS` to the `LineBasedComponent` super constructor and returns `Cursor.DEFAULT` from `getCursor`. The same pattern appears in `LegendComponent`, `TradeLine`, `ExecutionFigure`, `SessionLine`, `PointerTool` and `ChartMouseHandler`. The fix is to import and reference `Enums$Cursor` and `Enums$Feature` directly. I could keep short aliases through static imports, but I prefer one explicit spelling across every caller so searches stay reliable.

I must not touch `com.melsanex.platform.sdk.common.Enums`, such as `Enums.BarData`. That is a different class in another package. I also need to check whether the plain `com.melsanex.platform.common.Enums` import is still used here once the nested references are gone. Other files need the same treatment for Coordinate and TradeHistoryDisplay. A test should check that the component still reports `ALERTS` as its feature and `DEFAULT` as its cursor.